PictureStore carries two wrappers, prepare and prepareImage, that only forward to isFileCached. They add names without adding behaviour, and the click listeners call different ones for the same lookup. I want them gone, with every listener calling the cache check one consistent way and behaving as before.

In the grid listener, a click on type 1 or 2 calls adapter.tools.prepare(adapter.context, this.path), but only when path is non-null, and ignores the result. It then checks adapter.tools.hasEnoughSpace. Since prepare just returns isFileCached(context, url), calling isFileCached directly keeps the behaviour unchanged. The same swap applies in OpenPictureClickListener, OpenGifPictureClickListener and BigPictureClick, which used prepareImage with noteId. Only after every caller moves can both wrappers be deleted from PictureStore.

I call it as PictureStore.isFileCached rather than through adapter.tools, so every listener uses the same form whatever adapter field it holds. That only compiles if isFileCached is static, which still needs a look. The null guard, the ignored return value and the hasEnoughSpace toast path all stay as they are. Tests should pin down that a null path skips the lookup, that the no-space toast still blocks the activity, and that nothing still refers to prepare or prepareImage.